The order detail screen gets several permission and timing flows backwards. It asks for location permissions only when they are already granted, and never when they are missing. The 30-minute payment countdown for type-10 orders grows as time passes instead of shrinking. The "联系客服" (contact customer service) action asks for the phone permission even after it has already dialled. The permission result handler dials the hotline when every permission is denied, including the location results. Location should be requested only when missing, the countdown should show the time left, and the hotline should be dialled only once the phone permission is actually granted.

In onCreate the comment says checkLocationPermission is true below Android 6.0 or when none of the four permissions is denied. The code sends requestPermissions exactly in that case, so the condition is simply inverted. I negate it and reword the comment so it says the request goes out only when the check is false. The countdown has a similar sign slip. down is currentTimeMillis + 30 minutes − create, which is elapsed time plus 30 minutes, so it grows. The remaining time is create + 30 minutes − now. I leave the following longTime(down) > 30 adjustment as it is. Once the order is past its 30 minutes down goes negative, and how the timer copes with that still needs a look.

The result handler is the subtle part. Request code 101 is shared by the location request and the phone request from the remarks dialog. The handler counts the results that are not denied and dials when that count is zero. So denying everything dials, including a denied location prompt. An empty grantResults from an interrupted request dials too. Choosing a separate request code for the phone prompt would be cleaner, but keeping 101 leaves everything else as it is. Instead I require a non-zero count equal to grantResults.length, and I require permissions[0] to be CALL_PHONE. The phone request asks for that one permission alone, so the first entry tells the two requests apart. Because check > 0 is tested first, the empty-array case short-circuits before permissions[0] is read, which avoids an index error.

In the dialog's click listener, the code dials when checkPhonePermission passes, then requests CALL_PHONE regardless. That causes a redundant prompt, and with the handler dialling on a grant, the result would make it dial a second time. I move the request into an else branch, so either it dials right away or it asks and dials from the result handler. The comment in the listener is updated to match.

Tests should pin down several cases. No location request is made when the permissions are already granted, and one is made when they are missing. A type-10 order created now shows about 30 minutes, and the value falls over time. A granted CALL_PHONE result dials and a denied one does not. Location results never dial, whether granted or denied. An empty result array does not dial. Accepting the dialog with the phone permission already granted dials once and makes no request.